The preference read helpers for long, boolean and string values carry an unexplained "2" suffix, which makes call sites confusing next to the plainly named writers such as putBoolean. Please give them ordinary names everywhere they are used, without changing keys, defaults or stored behaviour.

Right now IMPUtil reads its settings through AppConfig.getBoolean2 and AppConfig.getString2. That covers the watermark flag (default true), the audio start time flag (default true), the home country override (default "Automatic") and Device_Id (default null). The helpers themselves live in PreferencesHelper as getLong2, getBoolean2 and getString2. Each one takes the key and a default and reads from the app's "_preferences" SharedPreferences. The suffix carries no meaning that I can find. The fix is a plain rename to getLong, getBoolean and getString. Every method body, key string and default stays as it is, so stored values remain reachable.

Since callers go through AppConfig, that class probably inherits from or forwards to PreferencesHelper, and I need to confirm that. I also need to check that no getBoolean, getString or getLong overload with the same parameters already exists there. A clash would either fail to compile or quietly send calls to different logic. Every caller has to move in the same change, including PhotoCollageEditorController, CloudStickersManager and any others. A test should show that a missing key still returns the given default, and that a stored value is still returned under the new names.